The discussion list screen breaks when its first load fails, for example when the server is down as it opens. The user sees "获取数据失败" or nothing at all, and pulling down to refresh does not bring the discussions back once the server is up. The spinner can also stay stuck after a failed load. A failed "load more" skips a page, and after a failed delete the list may no longer match the server. Any failed load should end the refresh cleanly, leave the list usable, and let a later pull retry the same page.

When a load comes back, the handler reads "Rst" with getJSONArray. A failure response probably lacks that key or has it as null, so a JSONException is thrown and caught. The catch block only prints the stack trace, so onRefreshComplete is never called and the spinner hangs. Even when "IsSuccess" is "false", only a toast is shown and the refresh is never completed. The adapter also seems to be attached only when the first page succeeds, so after a failed first load, the later pull-down branches probably have no adapter to work with. I want to check exactly how the isloading == 0 path assigns it. onPullUpToRefresh also increments page before the request, so a failed load-more still moves page forward and the next pull skips a page.

My fix reads "Rst" with optJSONArray and treats a null value the same as IsSuccess being false. Both that path and the JSONException catch will call onRefreshComplete. In onCreate I will attach an empty CommentListViewAdapter right after getRefreshableView, so every later path has an adapter. Pull-up will request page + 1 and only commit the increment in the isloading == 2 branch, once data has arrived. I prefer this to decrementing page on failure because a response that never arrives cannot leave the counter wrong. For the delete-failure branch I will trigger onPullDownToRefresh, so the list is reloaded from the server rather than left in whatever state it is in. I still need to check whether the row is removed before the request is sent. DisDetails has the same structure and needs the identical treatment.

A test should open DisList with the server down, bring the server back up, pull down, and expect the row "笔画顺序讲得清楚。" to appear. A similar test for DisDetails should pull after a failed first load and expect two rows. The RetrofitError catch is left as it is. Whether it also needs to complete the refresh is worth a look.